In the food preset list, which supports drag-to-reorder, tapping a food row after rows have moved can report the wrong position to the callback. The wrong preset then opens. A tap should always report the row's current position in the adapter.

Right now onBindViewHolder copies the bind-time position into a final local, index. The row's click listener captures that value and passes it to callback.foodClick. This adapter extends DragItemAdapter, so rows can move without being rebound. After a drag, the listener still holds the position the row had when it was last bound, and a tap reports a stale row. The same problem probably comes up after other item moves that do not rebind the holder.

I'll make the viewHolder parameter final and have the listener call viewHolder.getAdapterPosition() at click time, which gives the holder's current position. The callback still gets a row position, not the Long id in Pair.first, and the existing comment says that explicitly. getAdapterPosition can return NO_POSITION while the layout is pending. Whether foodClick handles -1 still needs a look. A test should drag a row to a new spot, tap it, and check that the reported position matches where it now sits.